The profile edit screen's binding code uses local names that say nothing about what they hold. `userPhone1` and `userAboutMe1` carry the text shown in the phone and about-me fields. `userPhone2` and `userAboutMe2` are flags for whether those values are empty strings. The numbering even runs the other way from the profile screen's binding. Reading or reviewing the "-" substitution logic means tracing each number back to what it holds. I want names that say plainly which locals are display text and which are emptiness checks. The behaviour should stay exactly as it is.

Right now the bind method reads the phone and about-me values off `mUser`. For each one that is not null, it stores `equals("")` into a boolean: `userPhone2` for the phone, `userAboutMe2` for the about-me. It uses those booleans to OR bits into `dirtyFlags` (0x8L for phone, 0x20L for about-me). It then builds the displayed strings `userPhone1` and `userAboutMe1` as "-" when the value is empty and the raw value otherwise, and passes them to `TextViewBindingAdapter.setText`. Email and name go through unchanged. The logic is fine. The trouble is that a trailing digit is the only thing telling a String apart from a boolean. The sibling profile binding uses the opposite numbering (`userPhone1` is the boolean there), so anyone moving between the two files gets it backwards.

My plan is a pure rename. The booleans become `userPhoneEmpty` and `userAboutMeEmpty`. The display strings become `userPhoneText` and `userAboutMeText`. The same suffix pair goes into the profile binding, where `addedDate` also gets the pair. The about-us binding already uses the `…Empty` and `…Text` form for most fields, so its pinterest flag becomes `aboutUsPinterestEmpty` to match. The color selection adapter's `colorNameCol` becomes `colorName`. I considered moving the empty-check into a shared helper. That would change how the bind method is structured, not just what it reads like, and the goal here is clarity without any risk to behaviour.

Edge cases are untouched because no expression changes. A null phone or about-me leaves the boolean false, so the text stays null and the field shows empty, as the existing comment says. Only an empty string becomes "-". The dirty-flag bits and the 0x3L guards keep their values. I do need to rename every use, including the ternaries and the `setText` calls for `aboutMeEditText` and `phoneEditText`, so that no old name is left behind. I should also check that the new names don't collide with any field or other local in the class. Nothing outside the method should refer to these locals, but it is worth a quick search.

A test should pin down the visible behaviour so any slip in the rename shows up. Bind a `User` with an empty phone and empty about-me and check that both fields show "-". Bind non-empty values and check they show through unchanged. Bind nulls and check the fields are empty. Email and name should stay empty when their values are empty.